When someone who is not an administrator tries to register a cabinet, the refusal leaves their cabinet session open. Their later ordinary login then has to be forced. A refused non-admin should end up with no lingering session, so that they can log in normally.

In both places where the code checks the IsAdmin value from the connect response, a blank value or "N" clears isAdminUser and cabAlreadyExists, and the second place also calls clearScreen. Neither path ends the session that was just opened with the user's credentials. The server probably still counts that user as logged in, and that is why the next real login needs forcing. The fix is to call WFGeneral.WMDisConnect right there in the non-admin branch, before the flags are reset. The two paths use different variables: cabIp, cabPort and selCab in one, ip, port and strCabName in the other, both with strSessionId. Each call must use its own, with the port parsed to an int. I disconnect in place rather than adding a shared cleanup step, because the admin path keeps its session and goes on to use it.

The integration test should try to register with a non-admin user and expect the notAdmin message. It should then log that same user in from a fresh client and expect to see the logout control without forcing. After that, an admin registration should still succeed. It is worth checking whether other non-admin exits in this class need the same treatment.